The SettingsFragment injector writes view-model factories to field names like baseViewModelFactory and viewModelFactory5. These do not match the fields the fragment's class hierarchy actually declares, so the base classes' factories may never be set. Each factory field at every level of the hierarchy (the fragment itself, UnverifiedCardBaseView and BaseFragment) needs to be filled when the fragment is injected. Otherwise view models created in the base classes have no factory.

Right now inject() casts the object to SettingsFragment and assigns baseViewModelFactory, viewModelFactory and viewModelFactory5, each from its own viewModelFactoryProvider.get() call. As far as I can tell, BaseFragment and UnverifiedCardBaseView each declare a field called plain viewModelFactory, and SettingsFragment declares its own field of the same name that hides them. The old aliases probably don't exist on those classes. In Java, field access is resolved from the static type, so fragment.viewModelFactory only reaches the most-derived field. To reach the hidden ones, I cast the reference to the class that declares each field: ((BaseFragment) fragment).viewModelFactory and ((UnverifiedCardBaseView) fragment).viewModelFactory. Renaming the base-class fields would ripple into every subclass that reads them, and reflection would be pointless when a cast does the job with compile-time checking.

Each field keeps its own get() call, and the order of calls stays the same. Both casts only compile if SettingsFragment really extends both classes, so I still need to confirm that hierarchy. The comment about viewModelFactory5 now refers to a name the code no longer uses and probably wants rewording. The same fix applies to the sibling injectors for SettingsFragment, AddCardFragment, ResidentialAddressFragment and UploadProgressFragment, which use old names such as baseViewModelFactory, baseViewModelProviderFactory, viewModelFactory5 and screenViewModelFactory. A test should inject a fragment and assert that all three factory fields, read through each declaring type, are non-null.